The AQI fetch task can crash with a NullPointerException when the fragment that started it has detached before the task runs, because getActivity() then returns null. In that case the task should quietly do nothing, since there is no screen to fetch air quality for.

Right now FetchAqiTask.run() calls fragment.getActivity().getSharedPreferences("sports", ...) inside the try block to read "cityname" and build the URL. The task runs off the UI thread, so by the time it runs the fragment may already be detached. getActivity() then returns null, and the dereference throws. Whether the catch below handles that depends on what it catches, which I still need to check. Either way, it is wrong to treat a detached fragment as a failure. I'll read getActivity() once into a local Context before the try and return early if it is null. Reading it once matters because a second call could return a different result. Then I'll take the preferences from that local context.

The early return leaves result null and skips the rest of run(). That is fine, because nobody is left to show the result to. PmFetchRunnable has the same getActivity() pattern when it builds its URL, so it gets the same guard. A test should run the task with a fragment whose getActivity() returns null and check that it neither throws nor fetches. A second case should check that an attached fragment still builds the URL from "cityname".